The comment item binding, and several other list-item and dialog bindings, load their conditional backgrounds and icons through an in-project `compat.ContextFlags.getDrawable` helper rather than the standard AndroidX one. Examples are the rounded or plain comment background, the customer-name badge and the like icon. We want these drawable lookups to go through the standard support-library path, so that resource loading follows the well-known compatibility behaviour and the bindings no longer depend on a project-specific helper. What users see should not change: each view still shows the same drawable for the same state.

In `ItemCommentBindingImpl.executeBindings`, three view groups pick a drawable from a boolean. Each does it by calling `ContextFlags.getDrawable` with the context of the view it is about to style. The root view `mboundView0` gets either `bg_product_detail_gray_border_white_rounded` or `item_none`, depending on `isLastItemSafeUnbox`. `txtCustomerName` gets `round_bg_transparent` or `round_bg`, depending on `commentDataGetNameNullOrEmptyCheck`. `txtLike` gets `ic_like_selected` or `ic_like_unselected`, depending on `isLikeSafeUnbox`. The results land in the long local variables and are applied later, only for groups whose dirty bit is set.

The need is less a visible bug than a dependency the module should not carry. `compat.ContextFlags` is a local helper whose name says little about what it does. AndroidX already offers `ContextCompat.getDrawable(Context, int)` with the same argument shape, and that call handles theme-aware loading across API levels in a documented way. Moving to it makes these bindings read like ordinary data-binding output and lets us retire the helper once nothing else uses it. Before relying on that, I still need to check whether `ContextFlags.getDrawable` does anything beyond a plain theme-aware lookup, such as a fallback or caching. If it does, the swap is not purely mechanical. It probably does not, but I want to confirm.

I could wrap the AndroidX call inside `ContextFlags` and leave every call site alone, but that keeps the indirection I am trying to remove. Changing each call site is more edits, but each one is trivial: swap the import and the class name, and keep the context argument and resource id exactly as they are. I keep the same per-view context, `mboundView0`, `txtCustomerName` and `txtLike`, because themed drawables resolve against that context. Switching to a shared context could change how attributes resolve.

The same pattern appears in other bindings: the comment list, product-detail advantage, basket OTP, store stock, product size, refund day, best-size dialog and notification bindings. They all need the same swap so the helper can go away. The notification binding uses a fully qualified `compat.ContextFlags` call with no import, so a text search for the import alone would miss it. The search should cover every `ContextFlags.` reference across the module. After that, the helper class and any module dependency it brings can be reviewed for removal. I also need to confirm that `androidx.core` is on the presentation module's classpath, which it very likely is if data binding is in use.

On edge cases, `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id. Here the ids are compile-time resources, so that should not happen. The branches and dirty-flag guards, such as the `0x12L` check that follows, stay untouched, so which groups recompute is unchanged. The null-comment handling and the `String.valueOf` like-count text are also untouched.

A test should bind an item in each state and assert the resulting drawables. With `isLastItem` true or false, the root background should come from the rounded border or from `item_none`. With an empty or non-empty name, `txtCustomerName` should get the transparent or normal round background. With `isLike` true or false, `txtLike` should get the selected or unselected icon. Comparing constant state against a drawable loaded directly from the same context pins down that the visual result matches what users saw before.